The persistence repositories, starting with ThrottleConfigRepositoryImpl, refer to RxJava and its scheduler factory through short, meaningless names such as io.c.x, io.c.y and io.c.i.a_2.a. These are unreadable and hard to maintain. The code should use the real, readable RxJava types so that its intent, such as a single-threaded scheduler and a Single-returning save, is clear to anyone reading it.

Today ThrottleConfigRepositoryImpl holds a scheduler typed as x, built by io.c.i.a_2.a from a single-thread executor. Its save returns y of ThrottleConfig and throws UnsupportedOperationException. The unclear names hide what these are. Going by the constructor comment and how the sibling repositories use the same names, x is the RxJava Scheduler, y is Single, and the factory is Schedulers.from. I plan to switch the imports to io.reactivex.Scheduler and io.reactivex.Single, type the field as Scheduler, and build it with io.reactivex.schedulers.Schedulers.from. Behaviour stays the same: one executor thread per instance, and save still throws.

This can't be done file by file. The Repository interface declares save returning y of T, so it needs the same Single signature, or the override won't compile. RatingRepository, ConsentPreferencesRepository and the Dagger factory use the same aliases for Completable, Action, SingleEmitter, Factory and Provider, so I'm renaming them together. The rest of the project probably still needs a look for leftover io.c references. A test should check that save still throws UnsupportedOperationException, and that the whole module compiles against the real RxJava types.